The account-center presenters (baby info, check, rest settings, VIP, album, subscription, in-app purchase) subscribe to requests with the generic network observer from the shared networking library. The account center therefore has no place of its own where its request responses pass through. Any behaviour that should apply to every account-center request has to be copied into each presenter, or else pushed into the shared library, where it would affect every other module. We want all account-center requests to go through one observer that the account center owns. Per-request callbacks must behave exactly as they do today.

Today every presenter in the personal-center and order-center packages creates an anonymous BaseObserver from com.ralbetec.jalnoren.network. It overrides onData, onError and onAfter to drive its callback. In BabyInfoPersonalCenterPresenter, getBabyInfoList, addBabyInfo, addMoreBabyInfo and modifyBabyInfo each do this. Their onData checks response.isSuccess(). A response that is not a success reaches no callback, and only onAfter runs. The same pattern repeats across the other presenters. Because they all depend on the library type directly, the account center has no hook of its own for cross-cutting response handling.

I see two other routes. Changing BaseObserver itself would reach into every module that uses the networking library. Adding the handling to each presenter's overrides would duplicate it in many places and make it easy to miss one. I prefer a single AccountCenterBaseObserver in com.ralbetec.android.account.base.mvp. Both the personal-center and order-center modules already depend on that base package, so both can use it. Every anonymous observer switches to it, and only the import and the constructed type change. It probably has to extend BaseObserver. That keeps subscribe() in the presenter bases accepting it, and it keeps the existing onData(BaseResponse<T>), onError(ErrorEntity) and onAfter() overrides valid. I still need to confirm how subscribe is typed.

There are several edge cases. CheckPersonalCenterPresenter and RestSettingPresenter.setRestSettings use the raw observer type, so the new class must keep a single type parameter that can be used raw. MiSubscribeModelPresenter uses it with Object. In this file the bodies of the overrides stay the same, including the early returns before onShowLoadingDialogCallBack and the rule that a non-success response calls no callback. Whatever the new observer adds must not swallow onData, onError or onAfter, or the loading dialogs would never close. Besides the presenters shown, I still need to search the account modules for any other direct use of the library observer, so that none is left behind.

A test should pin down that for each presenter the observable results still drive the callbacks as before. A success response should deliver data. A non-success response should reach only onAfter. An error should go through onErrorProcess, and onAfter should always fire. A compile-level check that no account-center presenter still imports the library BaseObserver would keep the routing in place.